The view binding for a row in the driver's current-task list does not build against the app as it is. It takes its view ids from a resource class in an unrelated package instead of the app's own generated resources, so the project fails to compile, and the row cannot bind its batch number, time, amount and company labels, its point container, or the click on its content area. The binding should resolve these ids from the application's own resources, like other bindings in the app, so that the task list works again.

Right now the ViewHolder binding for DriverCurrentTaskActivity imports ResourceIds from a package called res and reads every id through ResourceIds.Id. That covers tv_batch_num, tv_time, tv_amount_title, tv_company_title, tv_company_name, tv_amount, ll_point, and ll_content, which gets the clickContent handler. The app's real generated resource class is R in com.talritix.assistant, and ids there are reached as R.id.something. The res.ResourceIds reference does not point at the app's ids, so this binding probably does not compile, and even if it did it would not be looking up the row layout's views.

The fix is to import com.talritix.assistant.R and read each lookup as R.id with the same snake_case name. I keep the names exactly as they are. Each findRequiredViewAsType and findRequiredView call throws when the id is missing from the row layout or the view has another type, so any renaming would break at runtime. The layout probably declares these ids in snake_case, but that still needs a check. I am not introducing a wrapper or constants class, even though the old ResourceIds shape hints at one. Other bindings use R directly, and generated-style binders are expected to match that. The field descriptions, the LinearLayout and TextView types, and the debouncing click listener on ll_content all stay the same.

The same problem shows up across sibling bindings. DriverTaskFragment's ViewHolder used AppResources.Id, CarDepartActionActivity used resources.ResourceIds, and WechatBillActivity used AppResources.ResourceIds along with oddly named annotation imports. I am moving all of them to R and to the androidx annotations. Those need to change together, and the remaining binders still need a look for the same kind of import. The ids used in DriverTaskFragment are camelCase (tvBatchNum, content), unlike the snake_case ones here, so each binder must keep the names its own layout defines rather than sharing one set.

To test this, a build should compile cleanly. An instrumentation or Robolectric test should inflate the current-task row layout, construct the binding, and confirm that all seven fields are non-null. It should also confirm that a click on ll_content calls clickContent once, even when two taps arrive quickly.